Pack names that contain an underscore are shown in the created-packs list only up to their first underscore, so "my_cats" appears as "my". Users should see the full name they chose, meaning everything before the final underscore that comes before the timestamp.

Each pack identifier is the user's name, an underscore, then the creation time in seconds. In the adapter, the code splits `str` on "_" and shows `parts[0]`. That cuts a name that has its own underscore down to its first piece. Only the last underscore separates the name from the timestamp, so I take `str.substring(0, str.lastIndexOf('_'))`. The existing guard `parts.length > 1` stays. With it in place, an identifier that has no underscore is still shown whole, so `lastIndexOf` never returns -1 here.

The same "first segment" assumption shows up in the activity: in the duplicate check in `onClick` and where the pack name is built from `id`. Both need the same last-underscore rule, or display and duplicate detection will disagree. A test should check that "my_cats_1700000000" displays "my_cats", that "Cats_1712" displays "Cats", and that "Cats" displays whole. I also want a test that a trailing-underscore identifier behaves as intended. I haven't traced that case yet and need to look at it before relying on it.